In SCO10F.pivot, scaled partial pivoting compares candidates unevenly. Rows below k are measured by their scaled magnitude, but the current row at k is measured by its raw magnitude. This can choose the wrong pivot row. Every candidate, including the row at k, should be judged by the same scaled measure so the pivot choice is correct.

Right now pivot seeds leadingValue with Math.abs(a[order[k]][k]), the unscaled entry. The loop from k+1 to n-1 then compares each candidate as Math.abs(a[order[i]][k] / s[order[i]]). So the first candidate is a raw number and the others are ratios to their row scales. Whenever s[order[k]] is not 1, the starting value is inflated or deflated relative to the rest, and the "value > leadingValue" test can pick the wrong row. The doc comment even describes this mismatch. The fix is to divide the starting value by s[order[k]] too, so every comparison is scaled, and to rewrite the comment to match. Dropping scaling from the loop would also make things consistent, but it would defeat scaled pivoting.

SCO10G has the same seed and loop, so it needs the same correction. A zero entry in s would now also divide at k, which is presumably already assumed nonzero for the rows below. A test should use a row k with a large raw entry but a larger scale, and a lower row with a smaller raw entry but a bigger scaled ratio. It should check that order ends up with the lower row at position k.